Deleting a saved photo in My Photos breaks on devices older than Android 11 when the file belongs to another app or cannot be deleted directly. The media store entry stays behind and the list does not update. Deletion should work there too, asking the user on Android 10 when needed, so the gallery ends up empty.

Today requestDeletePermission always calls MediaStore.createDeleteRequest, filtered to the URIs the app lacks write permission for. That API exists only from Android 11, so on older releases this path cannot work. The entries stay in the media store and the usual result for request code 333 never arrives. On pre-R devices I will delete each URI through contentResolver.delete and then call onActivityResult(333, RESULT_OK, null) myself, so the existing success handling runs unchanged. If Android 10 throws a RecoverableSecurityException for another app's entry, I launch its userAction intent sender with request code 333. That way the user's confirmation comes back to the same handler. On older releases a plain SecurityException is only logged. I return early so the R+ code is left alone.

The test should pretend to be on SDK 29 and point external storage at a folder the test controls. It should insert an image entry whose backing path is a directory, because File.delete refuses that the same way it refuses another app's file. It then presses delete and confirms. The test checks that the entry is gone from the media store and that the empty view becomes visible. Afterwards it restores SDK_INT.